Quotes parsed from v3 quote bodies come back with the quote time, open price and amount only in their positional fields. The K-line and time-line requests read named fields from a quote, such as datetime, endTime, openPrice and amount, so a quote taken straight from quote detail does not drive those requests properly. Parsed quotes should fill those named fields so they can be passed on to K-line and time-line requests unchanged.

At present the parser hands every stock section to TickIndexParser, both for the quote-only body and for the full body with orders, notices, alerts, deals and trades. That fills each KLineQuery by position only, so tag3 holds the yyyyMMddHHmmss quote time, tag10 the open and tag14 the amount. The named fields stay empty. The K-line and time-line code reads those named fields, so it cannot take a quote detail result as its query. Rather than teach every request to read positions, I'll copy the values into the named fields once, right after parsing. Both parse paths need this step, so I'll put it in a small shared helper. I'm setting endTime and datetime to the same quote time. I'm not converting anything, so an empty or missing position simply stays empty in the named field too.

Tests should run on both markets, one sh symbol and one sz. They should check that quote detail's endTime equals the full timestamp and that its open and amount read back as expected. They should also check that the backward and forward adjusted daily K-lines end with the live bar, and that the one-day time-line's last point is at the quote's minute. The older K-line and tick-index cases can probably move into that per-symbol test. The Reply queue may need to grow past its fixed capacity of 8.